UTF-16 text fields sometimes decode cut short. The terminator search treats any two adjacent zero bytes as the end of the text, even when they straddle two characters, for example 'A' followed by U+0100 in little-endian. UTF-16 text should only end at a real two-byte null character.

The decoder reads the first buffer byte as an encoding mark. It then scans from index 1 for two adjacent zero bytes and sets length to i - 1 at the first match. The scan moves one byte at a time. That is fine for single-byte encodings, but for 0x01 and 0x02, which are probably the UTF-16 marks, a character ending in 0x00 next to one starting with 0x00 looks like a terminator. In little-endian, 'A' then U+0100 is 41 00 00 01, and the zeros at offsets 2 and 3 cut the text after 'A'.

I'll keep the same loop and bounds but advance it by 2 when the mark is 0x01 or 0x02, and by 1 otherwise. Text starts at index 1, so checking i and i+1 from there stays aligned to code units. Odd lengths still keep i+1 within the scanned range. A test should check that the UTF-16 case keeps its full text, that a real 00 00 terminator at an aligned offset still truncates correctly, and that the single-byte encodings behave as before.